The rebase tests still drive "Branch > Rebase > Rebase HEAD to" through the old form dialog, where the target is typed in. The branch actions now pick their target from a list of commits instead. The rebase tests need to pick the target commit from that list, so they exercise the dialog users actually see.

Right now both a_rebaseHeadTo and the conflictingRebase helper call AppDriver.fillAndClick with the title "Rebase HEAD to", the "Rebase" button and the branch name main. Merge and reset in the branch tests have already switched to AppDriver.chooseCommit. That helper looks for a dialog whose title is exactly the one given, selects the first table row whose first column contains the given text, and clicks the named button. The rebase action probably uses the same commit-choosing dialog now, so the old form lookup would not find anything.

I'll call chooseCommit with "Rebase..." as both the title and the button, and match the row on "main3", the subject of main's tip commit. The commit list now includes other branches, so that row should be there. A plain substring match could also hit a row whose text only contains "main3" by chance, such as an author or decoration, so I should check the list once. The assertions stay the same. a_rebaseHeadTo still expects side1 on top of main3 and main2, with HEAD still on side. The conflicting case still expects the message box and a rebase-merge directory.